The bank account dialog click handler still toggles saving through an explicit setter call on its owner. The owner now exposes the save-enabled state as a Kotlin property, and the handler should use plain property assignment so it matches that API and stays consistent with the rest of the code.

In BankAccountDialogClickHandler, cases 2 and 4 turn saving off on the owner. They then read owner.viewModel and owner.binding!! and call updateDescription with the trimmed text of binding.quaternary. Case 3 turns saving back on. Each toggle goes through owner.setSaveEnabled(...). I want these to read as owner.saveEnabled = false or true, which is how Kotlin code normally writes to a mutable property. The call order stays the same: saving is disabled before binding!! is dereferenced, so a destroyed view still throws after the flag is cleared. Case 4 still casts p1 to ModalDialogHelper before touching the flag.

The owner class probably needs saveEnabled declared as a var, possibly with a custom setter that keeps whatever side effects setSaveEnabled had. Other callers of setSaveEnabled should be checked and switched as well. A test should confirm that cases 2, 3 and 4 still leave the owner's saveEnabled at false, true and false respectively.